Two problems in how vitals are written to Firestore. First, when inserting a vital fails, the vital still sits in the local cache, so the app keeps showing a measurement that was never saved. Second, saving SpO2 detail samples breaks once a measurement has more samples than a single Firestore batch allows, so long recordings lose their detail data. A failed write should leave the cache without that vital, and SpO2 detail of any length should be stored.

In doInsertVitalData the vital is added to the cache as soon as add is called, without waiting for the write. The failure listener only calls the callback with false, so a rejected write leaves a phantom entry in mapCacheVitals under vital.vitalType. I'll have the failure listener replace that type's list with a filtered copy that drops this exact vital. I'll compare by reference (!==) rather than equality, so another vital that has the same values but was stored on its own stays in the cache. If the type has no list, nothing changes.

insertSpo2Detail puts every detail sample into one batch and commits it once. The doc comment itself says a batch is capped at 500 writes, so any measurement with more samples fails. I'll split spo2Detail with chunked(500) and build and commit a fresh batch for each chunk, each with its own failure listener. This gives up atomicity: some chunks can land and others fail. Each failing chunk also calls the callback with false, so several failures mean several error calls. The success callback still fires right away without waiting for any commit, as it does now. The doc comment needs updating to describe the per-chunk commits.

Tests should check that a failed insert removes only that vital instance from its type's list, and that detail lists of exactly 500, 501 and 1000 samples make one, two and two batches, each with at most 500 sets.